The monthly lesson-consumption ("课消") fragment configures its line chart, handles errors and formats its list title through calls with single-letter names such as `a`, `b`, `g` and `C`. Nobody reading the fragment can tell which chart setting each call changes. Several calls share a name but do unrelated things, so the file is hard to review or change safely. The sibling month fragments and the class-record screen have the same problem.

The fragment should read in plain terms: each chart option, the error handling and the title formatting should be recognisable from its call. On-screen behaviour must not change.

The fragment does three jobs. It sets up a line chart of monthly lesson consumption, fills it from `mSheetlist` with one entry per month, and lets a tap on a point switch the list below to that month. The code for all of this goes through names that say nothing. `description.g(false)` hides the description, and `g(false)` also hides both axes and the legend. `xAxis.a(...)` appears three times with different meanings: a dashed grid line, a position and a label formatter. On the data set, `a`, `b`, `c` and `f` are each overloaded across unrelated settings. Error handling is `RetrofitSingleton.a(e, getActivity())`. The title relies on `TextUtil.b`, `TimeUtil.c` and `TimeUtil.d`. Even the comment in `refreshListTitle` has to talk about "when TextUtil.b holds", which shows how opaque these names are.

The cause is just the names, not the logic. The fix I want is to call each method by the descriptive name that states its purpose. For the chart those are `setEnabled`, `enableGridDashedLine`, `setDrawGridLines`, `setPosition`, `setGranularity`, `setValueFormatter`, `animateX`/`animateY`, `setForm`, `clear`, `setData`/`getData`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`/`notifyDataSetChanged`, and the full set of `LineDataSet` styling setters. For the project helpers they are `handleError`, `isEmpty`, `formatMonthText` and `getSDKInt`.

I could instead wrap the cryptic calls in small local helpers with better names, or add comments next to each call. Both leave the opaque calls underneath and double the surface to maintain. Calling the descriptive methods directly is the only option that makes the code self-explanatory. It is a purely mechanical mapping with no new types or flags.

The risk is mapping a letter to the wrong meaning, because the letters are overloaded. I have to resolve each call by its receiver and arguments, not by its letter.
- On the data set, `b(int)` is the circle colour, `b(float)` is the value text size and `b(0f, 0f, 0f)` is the dashed highlight line.
- `f(3f)` is the circle radius, while `f(true)` turns on filling.
- `c(values)` on an existing set replaces its values, while `c(15f)` on a new set is the form size.
- On the chart, `c(1500)` and `b(1500)` are the X and Y animations, in that order.
- `TimeUtil.c(new Date())` and `TimeUtil.d(mMonthCode)` both format a month label, one from a date and one from a month code. They probably become overloads of one `formatMonthText`. I need to confirm that the helper class has both signatures.

The fragment's behaviour has to stay exactly as it is:
- The API-18 branch still chooses between the fill drawable and the fill colour.
- Entries still carry their `MonthIncomSheet`, so `onValueSelected` can read `month_code`.
- An existing data set is still refreshed in place rather than rebuilt.

The same renames belong in `MonthIncomeFragment`, `MonthReactIncomeFragment` and `AttendClassRecordHomeAct`. That last one also uses `TimeUtil.formatMonth` where it defaults an empty month code. The helper classes themselves need the matching names, and anything else still calling the old letters has to move over, or the build breaks. I still need to search the rest of the project for leftover callers.

A test should pin down the observable behaviour on both sides of the rename:
- The axes, legend and description are hidden.
- The X labels wrap 0 to "12月" and 13 to "1月".
- Left-axis values carry the "¥" prefix.
- A second data load reuses the first data set.
- Selecting an entry sets `mMonthCode` from its attached sheet and resets `mPage` to 1.
- The list title shows today's month when the month code is empty, and otherwise the selected month.